The to-do list's save button no longer builds. The checklist adapter, the day entry and the card holder now live in the holders and todo packages. The result dialog builder is in app.ui7 and names its title and message setters differently. The click listener that saves the day's ticks still points at the old places and the old setter names. I want it to compile against the current classes and behave as it does today. Above a total of 50 the dialog says "Task Done" with encouragement; otherwise "Try again" with the advice to watch the videos.

RatingSaveClickListener is the handler the checklist adapter attaches to each card's save button. The adapter builds it with itself, the card and the position. After saving, it shows a result dialog that depends on the day's total. When rateTotal is over 50 it builds a ResultDialogBuilder with the "Task Done \u2714" title, an encouraging message, the icon and a button wired through MultiTypeHolder. Otherwise the title is "Try again \u2716", the message recommends videos, and one button goes through ArticleNavigator. The listener still imports AnimalsHolder from adapters, ResultDialogBuilder from dialogs, and RatingEntry and RatingForm from rating. It also calls setTitle and setMessage on the builder.

Those types have moved. The adapter is now holders.AnimalsHolder, and it already creates this listener. RatingEntry and RatingForm are in todo, and InfoToDoList already imports todo.RatingEntry. The dialog builder I need is app.ui7.ResultDialogBuilder. Its text setters are setTitleText and setMessageText, probably because plain setTitle and setMessage would clash with or mean something else on its base type. So the fix is to repoint the imports and rename the two calls in both branches. I could add old-named wrappers or keep duplicate classes in the old packages, but that leaves two copies of the same types. The adapter already hands this listener a todo.RatingForm, so the listener has to take that exact type anyway.

RatingEntry's fields are renamed as well: date, rateSala, rateQuran, rateAzkar, rateTaat and totalRate, where there used to be title, num1 to num4 and totalNote. Any place in this listener that reads or writes entry fields needs a look, to make sure it uses the new names. The same goes for the RatingForm members it touches; the adapter uses boxes(), resultText and saveButton. The setIcon and addButton calls I keep as they are. I should confirm that app.ui7.ResultDialogBuilder has those with the same argument types, including the listener objects passed to addButton.

A test should pin down the threshold. A total of exactly 50 must take the "Try again" branch and 51 the "Task Done" branch. It should also check that the title and message strings reach the dialog unchanged, Arabic text and emoji escapes included.